After a successful 2FA redeem, the profile screen tags the user for push notifications through an unclear OneSignal entry point, f3_2.W. It should use the SDK's public API, as the application startup does, so that push targeting by node ID keeps working and stays maintainable.

When the redeem response has a usable login payload, ProfileSecurity2FARedeemActivity takes the user's node ID and passes it to f3_2.W with two null arguments. The nulls are probably an auth hash and a completion callback. The name says nothing about what the call does, and it ties this screen to SDK internals. Meanwhile ProntipagosApplication is moving to initWithContext, setAppId and setNotificationOpenedHandler. Security2FAActivity makes the same node-ID call after its own login, so both screens should use OneSignal.setExternalUserId with the string form of getNodeId(). I am not passing nulls for the optional hash and handler; the single-argument overload covers that.

The call stays in the same branch, after the error check on the payload and before the fallback defaults are read, so the order of side effects is unchanged. Other files that still import f3_2 need a look. A test should check that a successful redeem sets the external user ID to the node ID, and that the error path never calls it.